When the new-message fetch comes back with content that cannot be parsed, for example a missing or malformed "content" or "result" field, the listener gets no callback at all. Callers waiting on it never learn that the fetch failed. A parse failure should report a failure to the listener. Failures after success has already been reported should still not trigger a second callback.

In the onSuccess handler of fetchNewMsg, the code parses json.getString("content") into a JSONObject and reads "result". Status 0 calls listener.onSuccess() and then decrypts and processes the data. Any other status calls listener.onFail(). Both catch blocks, JSONException and the generic Exception, only log. So if the parse throws before either listener call, the listener hears nothing. The doc comment already says that onFail is not called when parsing fails after onSuccess, and that part should stay true.

I'll keep a local boolean, answered, set right before each listener call. In both catch blocks I'll call listener.onFail() only when answered is still false. That way a throw during decryption or later processing, after onSuccess, doesn't produce a double callback. I could wrap just the parse in its own try block, but the status branches sit inside the same try, so a flag is the smaller change. I'll also update the doc comment. A test should send a response with invalid "content" and expect exactly one onFail. It should also send status 0 with undecryptable data and expect onSuccess alone.